The statistics service handler on the management server still plugs into the session layer through the old handler interface and its message-event callback. The other management services are moving to the newer connection handler contract with request events. This handler needs to follow so that it keeps binding its message handling on each session and registering its assemblers under the new contract.

Right now StatisticsServiceHandler implements BindableHandler, and its handle method takes a MessageEvent. From that event it gets the Session, binds a request event class to itself, and registers the GetStatisticsMsg and StatisticsMsg assemblers. The session layer is switching to ConnectionHandler2, whose callback receives a RequestEvent. The sibling services (DirectoryMonitorServer, AccessRulesService, AbstractLogManager, AccountTemplateServiceManager, DeleteWorkflow) are all being changed the same way. If this class stays on the old contract it falls out of step and probably no longer takes part in session setup.

I'll keep the change as close to mechanical as the siblings are. I swap the interface and the event parameter type, and leave the body alone, since RequestEvent still provides getSession(). The lazy class lookup through truncate(strings[...]) and the bind and register calls stay exactly as they are. I considered keeping an adapter for the old interface, but none of the siblings do that, so I won't either. Unlike some siblings, handle here is not synchronized, and I'm keeping that as it is. I'm also adding explicit imports for GetStatisticsMsg and StatisticsMsg from the messages package so the assembler array and the Handler interface still resolve. A test should check that a RequestEvent handed to the handler leads to the session being bound and to both assemblers being registered.